Our Robolectric test helpers each carry their own copy of the "spin the main looper until a condition holds, give up after 10 seconds" loop. OrderShop, Screens and several individual tests all do this, with slightly different shapes and failure messages. The goal is one shared waiting behaviour, so tests wait the same way everywhere and fixes happen in a single place.

Right now OrderShop.waitFor idles the main looper through ShadowLooper, checks the condition, and throws "condition not reached in 10 s" once the deadline passes. Between tries it sleeps 10 ms. Screens.waitFor does the same job with a different order and a different message. FaqTest, ProductCompareTest and AddressSearchTest each carry a package-private static poll that loops and then asserts with assertTrue at the end. These are near-identical copies that have already drifted apart, in both message text and whether they idle before the first check.

I'll make one static helper, ShopSession.until, the single implementation. I'll keep OrderShop.waitFor and Screens.waitFor as thin delegates rather than inlining calls, so their existing callers don't have to change. The per-test poll helpers go away, and those tests call until directly through a static import. That leaves the ShadowLooper imports in OrderShop and Screens unused, so they come out. I'll also drop the assertTrue and BooleanSupplier imports wherever they were only used by the removed helpers. FaqTest still imports ShadowLooper, which I need to check is used elsewhere there. The helper should idle the looper, honour the 10-second limit, and fail clearly on timeout. Existing tests passing is the main check.